In MTLProcessPointView, the parameter of drawPointImg is named pointImgResId even though it holds a Drawable, not a resource id. That misleads anyone reading or changing the drawing code. The name should say what the value really is, and behaviour must not change.

drawPointImg takes a Drawable. It reads the drawable's intrinsic width and height and centres it horizontally using viewWidth. It then places it vertically so that pointPaddingPx is its centre, sets the bounds, draws it on the canvas and returns the bounds. The parameter is called pointImgResId. The "ResId" suffix suggests an int resource identifier, which is wrong for a Drawable and could lead someone to pass or resolve the wrong thing. I'm renaming it to pointDrawable. That matches its type and leaves the local names pointImgWidth and pointImgHeight as they are, since those names are accurate.

This is a purely local rename inside one private method. Callers pass arguments by position, so nothing outside the method needs to change. The arithmetic, bounds and return value stay identical. There is no new edge case to test. The existing rendering behaviour, such as a height of 12 with padding 20 giving top 14 and bottom 26 as the comment says, should still hold, and compiling cleanly is the main check.